The playspan permissions reducer no longer compiles against the updated redux library and action types. The creation-confirmation action now exposes its outcome under a different property name, and top-level reducer values should follow lowerCamelCase like the other reducers. Both need to be brought into line so this module builds again.

Right now confirmPlayspanCreation reads action.success when the state is PermissionPlayspanStatus.Await. It maps true to Success and false to Failure. The confirmation action now carries that flag as result, so this read fails to compile. The fix is to read action.result. The branching, and the rule that only an Await is resolved, stay exactly as they are. Separately, the reducer is exposed as PlayspanPermissionsReducer, a capitalised val. The geolocation reducer is being renamed to geolocationPermissionsReducer, so I rename this one to playspanPermissionsReducer for consistency. Its refresh handling stays untouched: a PermissionsRefreshAction still resets the status to Await.

The rename means every caller that wires this reducer into the combined orchestration reducer, or references it in tests, needs updating, and I still need to search for those. Tests should pin that a confirmation with a true result moves Await to Success and a false result moves it to Failure. They should also pin that a refresh resets the status to Await even when the current state is Success or Failure.